Requests sent through EntStringRequest carry an Authorization header whose Base64 credentials end in a line break. A header value must not contain a line break, so the header is malformed and authentication can fail. The Basic auth value should be a single clean line.

Right now getHeaders in EntStringRequest builds "Basic " plus the credentials from ApisRequestManager.getAuthCredentials(), encoded with Base64.DEFAULT. The existing comment already admits the problem: DEFAULT ends the output with a line break, and for longer credentials it can also insert breaks inside the value. Both land in the HTTP header. Switching the flag to Base64.NO_WRAP gives one continuous string with nothing trailing. I prefer fixing the flag over trimming the result, because a trim only removes the final break and would miss any inner breaks. Once the flag changes, the stale comment goes.

The same DEFAULT pattern shows up in GsonRequestDecryptResponse, in GsonRequest, which also moves to ApisRequestManager.getAuthCredentials(), and in the Kotlin headers getter in GetAwaysApisController. All of them get NO_WRAP so every Basic header matches. A test should check that the Authorization value has no CR or LF characters and that it decodes back to the exact credentials string.